Adding a product to an order no longer builds. The order-taking controller still fills in an order line using older field names, such as the note key, cost, "terms" and recipe fields, that the order line model probably no longer has. It also reads the group-mode setting as a method call, and that setting is probably a property now. Order entry needs to compile again, and each order line still has to carry the same values: the current table's note, price, plate, terms, recipe, price list and measures. Group mode must still merge a repeated product on the same plate.

Both places in this controller that create an order line fill TblPedidos with named arguments: the quick add and the one with comments, ingredients and terms. They pass pkNota, monCosto, sesiterminos, printITerminos, receta, materiales, cambioprecio and precios. Each also calls GlobalStatic.config.isGroup() to decide whether a repeated product on the same plate raises the quantity of the existing line instead of adding a new one. As I read the rest of the project, the order model and the config have moved to clearer names. These call sites did not follow, so this file no longer compiles against them.

The fix is to use the names the model expects now. The note key becomes fkNota, still taken from GlobalStatic.currentMesa.pkNota. The terms pair becomes vchTerminos and intTermino. Recipe and materials become inventario and ingredientesOriginal. The price-change flag and price list become bitCambioPrecio and listaPrecios. The group check reads isGroup as a property. I am not going to add compatibility aliases or a secondary constructor that accepts the old names. That would keep two vocabularies for one field, and nearby classes (TblPedidoH with noPedido, TblConfig with numeroNota, fechaMesas and cajaAutomatica) are already being brought to one consistent spelling.

Argument order needs care. Both calls pass a bare 0 in the middle of the named arguments. Kotlin accepts a positional argument after named ones only if every named argument before it sits in its own declared position. The old calls listed monCosto and then monPrecio right before that 0. Going by the history insert in TblPedidoH, whose column order runs monPrecio, monTotal, fkNotasDetalle, the model probably declares monPrecio and then monTotal before that slot. So I list monPrecio first and monTotal second, both still set from item.monPrecio. That keeps the values each line carried before, and the 0 stays in the slot after them, probably the detail key. I still need to confirm that slot against the model's declared parameter order.

The values themselves do not change. In the quick add, terms stay empty with intTermino at 0, inventario comes from item.recetaSimple, ingredientesOriginal from item.ingredientesStr, and listaPrecios from item.preciosStr. In the detailed add, vchTerminos receives the chosen termino and intTermino comes from item.bitTerminos. The existing non-null assertion on bitTerminos stays, and so does the one on platoSelect.intNumero. The quick add also still passes medidas, repetirIngredientes and seleccionMultiple, which keep their names. Only the labels move. No default should start filling a field that used to be set explicitly.

I also need to check other readers of these fields. Printing, ticket building, sending to the kitchen and writing to the database probably read selectPedido or arrayPedido entries through the old property names. Each of those needs the new names too, or the build fails somewhere else. Anything that serializes order lines to JSON for other devices needs a look as well, because renamed properties change the keys on the wire.

A test should add a product in both modes and check the resulting line. fkNota should equal the current table's pkNota. monPrecio and monTotal should both equal the product price. intPlato should equal the selected plate. vchTerminos and intTermino should hold the chosen term. inventario, ingredientesOriginal, bitCambioPrecio and listaPrecios should come from the product. With group mode on, adding the same product twice to one plate should leave one line with a higher quantity. With it off, it should leave two lines.